The network request and response classes refer to the serialization runtime through short, unclear names such as W3.N_2.d and the serializer's d(). That makes the missing-field check in constructors like SampleBatchRequest hard to read and maintain. They should use the library's real, descriptive API names, with no change in behaviour.

In SampleBatchRequest's constructor, the `seen` bitmask is checked against the required mask 1. When bit 0 is clear, the constructor calls W3.N_2.d(seen, 1, SampleBatchRequestSerializer.INSTANCE.d()), which always throws, and then `throw null`. The helper and the descriptor accessor have unclear names, so a reader cannot tell this is the kotlinx.serialization missing-field path. The other serializers and models are being moved to the real API names: GeneratedSerializer, getDescriptor(), MissingFieldException. So this call becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, ...getDescriptor()), and I import it from kotlinx.serialization.internal. I could inline the mask-walking loop the way Sample does it, but the single-word case is exactly what the library helper covers, so I use the helper.

The condition and the mask stay as they are. The `throw null` stays too, so the compiler still sees the constructor as unable to continue. SampleBatchRequestSerializer must really expose getDescriptor(). That probably changes with the rest and still needs a look. A test should decode a batch without its required field and expect a MissingFieldException.